Several names in the updater and analytics code say less than, or the opposite of, what they hold. The view model's generic "string" live data actually carries the selected update channel. The reporter's "firebase" flag actually mirrors whether the logger is enabled. These names mislead readers and invite bugs, so both should be renamed to match what they hold, without changing behaviour.

In the presenter, UpdaterViewModel.stringLiveData is read in three places. The remote-list filter takes the selected channel from it and falls back to the "selected_channel" preference, defaulting to "release". The settings dialog reads it to check the beta or stable radio button. The channel-change handler writes to it and calls notifyPropertyChanged(5). Nothing about it is a general string, so I rename the field to channelLiveData in the view model and update every reader and writer. That includes MainActivity, which seeds it from preferences. Its local variable becomes channel.

In AnalyticsReporter, firebaseEnabled is set from logger.isEnabled(). Its own comment has to warn that it is not config.useFirebase. Renaming it to loggerEnabled lets me drop that warning and keep a plain comment. EventTask reads it through outer, so it changes too. Other renames could break callers that still use the old names; that needs a look, and so do any bindings that may refer to the old field.

Smaller cleanups go in at the same time. The callback parameter i becomes propertyId. I also remove an unused new Bundle() from the private constructor.

Behaviour must not change, so tests should pin down three things. The channel must default to "release". The beta button must be checked only for "beta". Events must be dropped only when allServicesDisabled is set and the logger is off.